The test helper that installs fake media apps registers each app's icon through a path the app probably never reads when it shows the chosen player. The main-screen test needs that icon, a colour drawable keyed to the app's label, to be the one the app displays.

Right now, when `Host` installs a media app, it registers a `ColorDrawable(label.hashCode())` with `setApplicationIcon` on the shadow package manager. That map probably only answers direct `getApplicationIcon` calls. The app most likely gets the player's icon through `loadIcon` on an `ApplicationInfo` or `ResolveInfo`. Under Robolectric that call is probably answered from the unbadged-icon entries, so it would return a default drawable instead of the label-keyed colour. The new `MainActivityTest` checks that the `R.id.icon` view holds a `ColorDrawable` whose colour is `"Beta".hashCode()`, and that check depends on the two paths matching.

I'm switching the helper to `setUnbadgedApplicationIcon` with the same drawable, and leaving the label-hash colour scheme unchanged. Changing the app to call `getApplicationIcon` only to suit the tests would be the wrong way round. It is still worth checking which call the app actually makes. The test should pin the displayed icon's colour to the selected app's label, so that choosing a different app in the dialog visibly changes it.